Screens built on the base VM activity and fragment classes keep casting mViewModel to their own view-model class and mBinding to their own generated binding class before they can use them. Typical cases are `mViewModel as SaleAttributeViewModel` and `mBinding as ...Binding`. Some screens also cast LiveData values, such as `errorMsg.value as String?` or a value cast to `ArrayList<...>?`. These casts are noise and hide type mistakes until runtime. We want each screen to use its view model, binding and LiveData values directly as their declared types, with no casts and no change in behaviour.

In SaleAttributeActivity every use of the view model goes through `(mViewModel as SaleAttributeViewModel)`. That covers reading allSaleAttributes in the adapter click and observing it, observing errorMsg, calling getCategorySaleAtt in getData, and the local `viewModel` in sureClick. The activity already names SaleAttributeViewModel among the base class type arguments, so the cast only makes sense if mViewModel is still exposed as a general type. The other screens do the same thing with their view model, their binding or LiveData values. I infer the base classes now type mViewModel and mBinding from their generic parameters. I still need to check that BaseCommonVMActivity, BaseVMActivity and the fragment dialog base really expose them that way, because removing the casts will not compile otherwise.

The fix at each call site is simply to use mViewModel and mBinding directly. I am not adding per-screen typed getters or keeping a cached cast local, because that would leave the duplication in place. In sureClick I keep the `viewModel` local but assign mViewModel to it unchanged, so the rest of that method does not need edits. The unchecked LiveData casts can also go. Examples are `errorMsg.value as String?`, `originSelectData.value as ArrayList<AddressBean>?` and the bindCardInfoData cast. This only works if those LiveData fields already declare those element types, which I should confirm. The BindCardInfoBean import then becomes unused and should go.

Behaviour should not change, because only the casts are removed. Nullable values stay nullable, so the `?.let` and `?.get(0)` chains keep their current null handling. Compilation of every affected module is the real check. A quick manual pass on the sale attribute screen, covering the edit click, loading and the error toast, confirms nothing else shifted.